The POST requests in RequestUtil send a Content-Length header that counts characters, not bytes. When the JSON body holds non-ASCII text, such as Chinese device or user strings, the header is smaller than the real body and the server can truncate or reject the request. The header should match the actual encoded size. The response path should also release its reader and connection once the response has been read.

The two POST methods both set Content-Length from jsonParam.length(). That is a count of UTF-16 code units, not the number of bytes that go out on the wire. Any character outside ASCII takes more than one byte in UTF-8, so the declared length falls short and the server may cut the body. The fix is to use the byte length of jsonParam.getBytes("UTF-8"). This only holds if the body is actually written as UTF-8, so I still need to check how each method writes jsonParam to the output stream. If it writes with the platform default charset, the header could still disagree with the body. getBytes("UTF-8") throws UnsupportedEncodingException, which the existing try block probably already catches.

In the response-reading loop, the BufferedReader is never closed and the connection is never disconnected, so sockets and streams pile up over repeated calls. I'll close the reader and disconnect right after the loop, before handing lines to the handler. An exception thrown mid-read still skips that cleanup, and a finally block would be more thorough. A test should post a body with multi-byte characters and check that the server receives the full JSON.